The "more events" view for a selected day has two problems. In time zones that observe daylight saving, all-day events are checked against the day's bounds with an offset that is an hour off during summer time, so they can land on the wrong day or go missing. Also, when some events are filtered out, the first and last rows of the list can lose their first/last styling, because those flags follow the event's position in the full list. Summer-time days should filter correctly, and the styling should match the rows actually shown.

Right now the shift for all-day events comes from `getRawOffset()` on `localCalendar`'s time zone. That value leaves out daylight saving, so on a summer day in a DST zone the shifted begin and end of an all-day event are an hour off from the local bounds, and the comparison can fail. The simplest correct fix is `getOffset(localCalendar.getTimeInMillis())`, which gives the zone's actual offset at the selected day's start. The UTC+8 example in the comment still holds. I'll reword the comment so it no longer says "without daylight saving". A day on which DST changes still uses the offset at that start instant, and that is acceptable.

The first/last flags are keyed on `j==0` and `j==events.size()-1`, where `j` indexes `events`. That includes events the loop skips. If event 0 is skipped, no row gets `setFirst(true)`. If the last event is skipped, no row gets `setLast`. For "first" I can use `!isanyevent`. `isanyevent` is probably set only after a row is added, which makes it false exactly for the first added row. I still need to confirm that in both branches it is assigned after this check.

For "last", I can't know inside the loop which row will end up last. So once the loop finishes and `isanyevent` is true, I'll set last on `mData.get(mData.size()-1)`. That relies on the newest entry in `mData` being the final event row, which holds before the events header is added. The existing `j==events.size()-1` check is harmless: when it fires, its row really is last. A test should cover a day whose first and last events are both filtered out, and check that exactly one visible row is marked first and one last. Another test should place an all-day event on a DST day and confirm it appears on its own date.